PageJumper still calls the old SingleCall API (addAction/doCall) and the old ApiConfig.ADDRESS constant, so it no longer matches the renamed APIs used elsewhere in the app. Update it so login-gated page types and the nearby-store location check keep working under the current names.

In PageJumper, page types 1 and 2 run the jumper through SingleCall with a LoginValid, passing 1 or 2 as the call code. The location gate applies when latitude or longitude is empty. It then asks for location only if the page URL contains ApiConfig.ADDRESS or carries locationMust=true. SingleCall's entry points are being renamed to withCallback and dispatch across the app: MainActivity, AndroidInterface and LoginActivity's replay all move to them. ApiConfig constants are also getting descriptive camelCase names. So this file has to follow, or it stops compiling. I keep the same codes and the same LoginValid chain so that login interception and LoginActivity's dispatch(type) replay line up as before.

For the location check, I switch to ApiConfig.nearStoreUrl and update the comment with it. I still need to confirm that nearStoreUrl holds the same value ADDRESS did, or the contains() match changes meaning. A test should pin down two things. The pageType 1/2 path reaches the callback after login with the same code. A nearby-store URL with a missing coordinate still sets mustLocation.